The zitiao details screen's view model no longer fits the code around it. The helpers that load details, comments, replies, likes and music live in separate files, but they cannot reach the repositories or shared state they need. The comment paging cursor and the header/scroll state the screen tracks are also missing. Feed cards that play a conversation inline cannot ask the view model for background music, and there is no way to count a view, follow or unfollow the publisher, or send a comment reply. Make the view model support all of this again so the screen builds and behaves as before.

Today ZitiaoDetailsViewModel keeps its four repositories (zitiaoRepository, friendShipRepository, musicRepository, classifyRepository) as private constructor properties. postConversationState, updateCommentCount and addPresetMessages are also private. The request logic sits in top-level extension functions such as musicDetailBody, requestCommentList and deleteZitiaoBody, and in small classes such as SendCommentReplyLambda and ZitiaoViewCountIncreaseLambda that hold a reference to the view model. None of those can see private members, so they fail to compile. requestCommentList also reads and resets a nextCursor field that the class does not declare.

The narrowest fix is to widen those members to internal rather than public. The helpers are in the same module, so internal is enough, and it keeps the repositories out of the UI-facing surface. Moving the bodies back into the class is the other option the code suggests. I'd rather keep them split out, because the helpers already carry their own Main-thread handoff and comments, and folding them back would only grow this class again. For the same reason I declare nextCursor as a nullable String on the view model. I also declare the state the screen keeps across recreation: screenHeight from ScreenUtils, headerHeight, which is recorded on the first scroll, and showIntercept, which marks whether the follow reminder has already intercepted.

Callers also need thin public entry points that launch on Dispatchers.IO and hand off to the helpers. requestMusicDetail returns early for a null id, which matters because ZitiaoPlayView.playWith passes conversation.ext?.musicID straight through and then waits on paramsLiveData keyed by that id. zitiaoViewCountIncrease runs ZitiaoViewCountIncreaseLambda, whose result is ignored. doFollow returns on a null user and works out the direction from friendshipStatus: it follows unless the status is already FRIENDSHIP_STATUS_FOLLOW or FRIENDSHIP_STATUS_BOTHWAY, so the same call toggles. It then passes the positionId through to followBody. sendCommentReply takes the id from the loaded conversation and does nothing if none is loaded. It builds SendCommentReplyLambda with the comment id, the replied user, the body and the positionId. The method also accepts a replyToId. I still need to check whether the lambda has to receive that value.

computeTeemoOperate becomes getReadStats. Its body stays the same: it lazily builds teemoOperate and returns early when there is no conversation. Every caller of the old name needs updating, and I need to search for those. The repository methods the helpers call are being renamed to request-prefixed names (requestCommentList, requestReplyComment, requestZitiaoViewCountIncrease and so on), and musicRepository.fetchDetail becomes detail. The helper files must match those signatures. I also need UserBean imported here for the new follow and reply parameters.

For edge cases: each entry point guards its nullable input before launching, so no coroutine starts for a missing music id, user or conversation. Anything that touches LiveData must stay inside the helpers' withContext(Dispatchers.Main) blocks, because these launches run on IO. headerHeight starts at 0, which probably stands for "not measured yet", so the screen should only set it once.

Tests should check the follow direction for each friendshipStatus value, including the bothway case. They should check that requestMusicDetail(null) and sendCommentReply with no conversation loaded make no repository calls. They should check that a refresh in requestCommentList clears nextCursor before fetching. Finally, a successful music detail should post a map to paramsLiveData keyed by the requested music id, which is what playWith relies on to start background music.